Callers of the mailbox API handle provider reach it through several different method names: getHandle, provide, get, and an unclear AhA. Future creation in CancellableTask also has its type left implicit. The goal is one consistent provider accessor and explicitly typed mailbox futures across all call sites, so that the code reads the same everywhere and keeps compiling once the provider exposes a single name.

In this suspend state machine, the PoiMailboxFeature path gets its handle from mMailboxApiHandleMetaProvider.getHandle(0). It then passes that handle to CancellableTask.create together with a ContinuationCallbacks callback and submits the task through MailboxTasks.submit. Other call sites reach the same provider through other names, and at least one already uses getApiHandle. I'm settling on getApiHandle as the one accessor. I'm also writing create with an explicit MailboxFutureImpl type argument, because with the callback overload inference may not settle on the future type I want. That means importing com.facebook.msys.mca.MailboxFutureImpl here.

The submit call, the MailboxCallbacks arguments (39, requestKey) and the continuation suspend/resume flow stay exactly as they are. This is only a rename plus a type annotation. Several other files need the same rename: the message range and island hydrators, the montage composer, XMA, reply reminders, notes and the AI bot thread view. Some of those leave create untyped or assign it to a declared type, which is fine. A compile check across all of them is the main guard. A test should confirm the handle request still resumes the continuation with the mailbox result.